Several account tests each repeat the same fiddly Robolectric steps. They fetch the request of a screen started for a result, and they lay out a RecyclerView by hand and loop over its children to find a row by its text. The mobile-code picker test carries both inline. If the row is missing, it fails with a bare null dereference. The tests should share these steps and fail with clear messages.

Today the picker test reads the pending request with shadowOf(login).peekNextStartedActivityForResult().intent. If nothing was started for a result, that throws a plain NullPointerException. To click "United Kingdom", it measures and lays out the list at 1080×1920 and walks getChildCount(), comparing each item_country text. If no child matches, kingdom stays null, and the click fails with another null dereference that says nothing about what was missing. The new login second-factor and scan-login tests need the same for-result lookup, so I am moving it into AccountTestBase as forResult. It asserts that a result request exists and has a non-negative request code, and it says "no screen started for a result" when it fails.

For the row lookup I'll call a shared base-class helper that takes the list, the text view id and the wanted text. It probably does the measure/layout and search in one place and reports a missing row plainly. I still need to check that it lays out enough rows for both filtered entries. After this the TextView import is unused and goes. The rest of the test still pins the same behaviour. Filtering "United" must leave two items, clicking the row must give RESULT_OK, and that result is handed back to login through the same request intent.